The drawing-node model has been moved to a new, consistent vocabulary: the change-listener interface and its list, the enabled check, the recursive view-collection override, and the visitor's traversal and callback methods all have new names. ChoiceNode still uses the old ones, so it no longer matches its base class or the visitor interface, and the build fails. ChoiceNode should use the new names while behaving exactly as before. It should still pick only its first active child, and a burst of child changes should still lead to one deferred check.

Today ChoiceNode's add-child path attaches a NodeChangeListener to the child's callbacks list. When the ChoiceNode is enabled and no timer is pending in timerHolder, the listener schedules a check with a 1 ms delay, so changes made in the same main-thread pass are batched. selectChild returns the result of the first enabled child, or null when the condition fails or no child is enabled. visitChildren calls visitor.visit(this), ignores its return, and descends only into the first enabled child. Both overrides carry @Override, so once DrawNode and NodeVisitor use the new names (visit, collectViews, accept, isActive, ChangeListener with onChanged, a listeners list), this class stops compiling.

I'm renaming in place and not keeping the old method names as delegating aliases. An @Override on a name the base no longer declares is an error. Two parallel names would also let callers drift, and ElementRenderer and WatchfaceViewer are already moving to visit, visitReverse, isRenderable and isActive. The bodies stay the same apart from the renamed calls: same condition gate, same first-active-child choice with a break, same null fall-through, and the same single pending timer.

One thing still needs a look. OneShotUiTimer now resolves the choice through the child's visible field and setVisible, while ChoiceNode picks children with isActive(). I need to confirm that isActive reflects visible, or the timer may settle a different child than the one ChoiceNode renders. A test should pin down four things: only the first active child is collected and visited; null comes back when nothing is active; a change while the ChoiceNode is inactive schedules nothing; and several changes in one pass produce a single timer.